The class that holds a GPS fix is called GpsData2, which says nothing about what it is and suggests some leftover second version. It should carry a name that clearly describes a position, so code and tests are easier to read and maintain.

Today the fix object built in locationUpdated, drawn by GpsStatusCanvas and kept as currentPosition, lastRecord and mapCenter in Dove6 is typed GpsData2. The "2" is unclear and hints at a sibling class. The class is really a wrapper for a location reading, with latitude, longitude, altitude, accuracy and speed getters. That makes GpsPosition the natural name, and it lines up with getPosizioneCorrente. I want a pure rename: the constructor taking Dove6, equals with its instanceof check and cast, and every getter keep their current behaviour.

Every reference has to follow. That covers the fields and accessors in Dove6 and creaStringaDaRecord, MapLoader, and setGpsInfo and the static gpsInfo field in GpsStatusCanvas. On the test side it covers GpsScreen's casts of the reflected "gpsInfo" field, PhoneGpsTest, BluetoothGpsTest and PositionJobsTest. No new test is needed, since behaviour stays the same. The existing tests should still compile and pass. In particular, GpsScreen's cast of the reflected field must match the new type, or the test code does not compile, since GpsData2 no longer exists.